Toggling the text-messages radio button on the notification settings screen can crash the app when the user profile or its notification preferences haven't loaded, or are missing. The toggle should not crash in that case; the screen should keep working and still update the button state.

In updateTextMessageRadioButtonSelection, inside the launched coroutine, the code force-unwraps userProfile twice and its notificationPreferences once. The first time sets receiveOrderUpdates to NotificationType.SMS when isOn is true. The second time passes the preferences to notificationSettingsRepository.updateNotificationPreferences. If userProfile is null, or notificationPreferences is null while isOn is true, for example because the profile hasn't been fetched yet, the !! throws inside the coroutine and takes the app down. I switch both accesses to safe calls. The assignment is then skipped when there is nothing to write to, and the call gets a possibly null argument.

That relies on updateNotificationPreferences already taking a nullable parameter, which it probably does since nothing else needs to change. I still want to check what it does with null. The state update below, which builds textMessagesRadioButtonState, still runs either way. A test should call the method with a null profile and confirm that nothing throws and the state still updates. It should also cover a loaded profile and check that SMS is set and sent to the repository.